When the app creates a chat thread with attachments, the OkHttp callback that handles the reply never closes the response. Every such request leaves a connection or body resource open, and OkHttp may warn about leaked responses. The response should always be released once it has been handled, whether the call succeeds, fails authentication, or errors. The result posted to the LiveData should stay exactly as it is now.

Right now `onResponse` logs the status code and builds a `BaseModel<PSChatThread>`. On a 2xx response it parses `response.body().charStream()` with Gson. On a 401 it sets `AUTH_TIMEOUT`, and on anything else it logs an error and sets `ERROR`. After that it posts to `liveData`. Nothing ever closes the `Response`. On the success path the body stream is read but not closed. On the 401 and error paths the body is never touched at all, so the underlying connection is held until it is collected. This path bypasses Retrofit, which would normally do the closing, so this callback has to do it.

I'll put the whole branching block in a try and call `response.close()` in a finally. That releases the response even if Gson throws while parsing. A try-with-resources on the body would also work, but it is awkward here because the body is only used in one branch. The `postValue` call stays after the block and is unchanged, so observers see the same results. One edge case is a parse exception: it still propagates out of `onResponse` as before, and the LiveData is not posted, but the response now gets closed. A test should check that the response is closed on 2xx, 401 and other codes, and that the `ResponseCode` posted for each is the same as before.